Rename the selection flag on ScanItem from `selected` to `isSelected`. The property name should match what the cleaners and the new scan tests read. The parcel format has to stay the same, so that items passed between screens keep their selection state.

ScanItem has a mutable `selected` Boolean that defaults to true. It is written to the parcel as a single byte, 1 or 0, and read back as selected whenever the byte is nonzero. Callers such as ProcessScanner's clean loop are moving to `item.isSelected`, and the new engine tests are written against that name too. The model has to expose `isSelected`, or those call sites won't compile. I'm keeping it a plain `var` with the same default and renaming it in place. A getter alias would leave two names for one flag.

The Parcelable code only changes the name. The byte sits at the same position, between description and size, so the on-wire layout stays identical. The other Cleaner subclasses and any UI adapters that still use `selected` probably need the same rename, so I'll search the project. A test should confirm that clean removes only items with `isSelected` true, and that a parcel round-trip keeps both true and false.